The navigation map fragment still imports its enums, callbacks and POI loader from cryptic packages like y.g.a.q, y.g.a.r and y.g.a.s. It also imports an AppContext holder, while the rest of the app now uses PenNavSdk and the app.navigation packages. The fragment needs to point at the same shared types as its neighbours, so the module builds and there is one definition of each type.

Right now NavigationMapFragment pulls ExplorationMode, NavigationTarget and RequestInfo from y.g.a.q. It pulls LocationEventListener, MainActivityCallback, OnFloorChangedListener, OnVenueChangedListener and PoiLoadCallback from y.g.a.r, and PoiLoader from y.g.a.s, plus app.resources.AppContext. The other screens and base classes now import NavigationTarget and RequestInfo from app.navigation.enums, callbacks from app.navigation.callbacks, and PoiLoader from app.navigation.data. The SDK state lives in PenNavSdk, including a static instance set at the start of initialization. With mixed packages, the fragment's interface implementations and arguments would not match what BaseFragment2 and the activities expect. The names are unclear anyway, so I repoint the imports rather than keeping aliases in the old packages.

The names stay the same, so most of the body should compile as is. Some members did move, though. RequestInfo now exposes getCode() where the activities used getId(). PoiLoader's entry point is loadNavigationPoi where PenNavSdk called load. Any uses of these or of AppContext in the fragment body still need a look. A compile of the module is the real check, plus a smoke test that opening the map still shows toasts and loads POIs.